CutVideo's thumbnail saving has its own copy of the JPEG-writing code (open a stream, compress, flush, close quietly, log and return null on failure), and ViewToImageUtil has almost the same block. The two copies can drift apart. Thumbnail saving should share the one routine and keep quality 90 and its current failure log.

Right now CutVideo, after checking that the bitmap isn't null, opens a FileOutputStream on the target file. It compresses the bitmap as JPEG at quality 90, flushes, and returns the absolute path. On any exception it logs under tag "CutVideo" with "保存视频缩略图失败：" plus the message and returns null. The finally block closes the stream and swallows close errors. ViewToImageUtil has the same block, differing only in quality 100 and its own tag and message. I'm moving that block into a package-level helper in ViewToImageUtil. The helper takes the quality, log tag and failure prefix as arguments, so each caller keeps its own behaviour.

Here CutVideo just delegates and passes 90, "CutVideo" and its existing message. The FileOutputStream import is no longer needed. The null-bitmap early return stays in CutVideo. The helper relies on that check already being done and is only reachable within the package, which CutVideo probably shares. A test should confirm that a successful write returns the file path with a readable JPEG. It should also confirm that an unwritable file returns null and logs the CutVideo tag and message.